The fragments keep their host activity in fields with meaningless numbered names such as activity9 in RecommendFragment, activity3, activity5 and activity2. A reader can't tell from the name what these fields hold or why. Each should be renamed after the activity type it holds so the code reads plainly, with no change in behaviour.

In RecommendFragment the field activity9 holds the host cast to MainActivity. It is assigned in initData and used three times, all to call showProgress: true at startup, false in faild and false in getDataSucceed. The numeric suffix carries no meaning, and it is probably left over from naming that grew over time. The same pattern shows up as activity3 for HistoryActivity in HistoryContentFragment, and as activity2 and activity5 for PersonalityActivity in ContentFragment and PersonalArticleFragment. I'll rename each field after its type: mainActivity, historyActivity and personalityActivity. A getter that casts getActivity() each time would also work. But keeping the cached field touches the fewest lines and keeps the existing assign-in-initData order that faild and getDataSucceed depend on.

Renaming a package-private field means every reference must move with it. Each field is probably only used inside its own class, but I should search the project for any outside access before relying on that. Behaviour stays identical, including the ClassCastException when the host is the wrong type. A compile plus a quick check that the progress indicator still shows and hides on load is enough to confirm it.